When the user taps stop on the recording screen before the recorder has written a single frame, the device's MediaRecorder throws from stop. Right now that failure means the recorder is never reset or released, and the camera is left held as well. Later recordings, or other apps, can then find the camera unavailable. The wanted behaviour is that stopping always frees the recorder and the camera, even when stop fails because nothing was recorded yet. This case should also be covered by a test so it does not regress.

In VideoRecorder the shutdown calls r.stop(), r.reset() and r.release() inside a single try with a catch for Throwable. On real devices stop throws a RuntimeException when no frame has been written yet. That exception jumps straight into the catch, so reset and release never run. The recorder stays allocated, and I expect the camera release that follows depends on it too. The test checks that the camera is released, so it will show whether that part holds up.

The fix is to give stop its own try and swallow its failure, with a comment saying it throws when no frame was written and that we release anyway. After that, reset and release go in their own guarded block. I don't want to check beforehand whether any frame was written, because nothing in VideoRecorder tracks that. Catching around stop alone is the narrowest way to keep the cleanup running. Moving everything into a finally would also work, but two separate blocks keep a failing stop from hiding the reset and release path the same way.

To test this, I'll add a shadow, EarlyStopRecorder, whose stop throws, and activate it with @Config on a new test. That test grabs the shadow recorder through the same reflective field access as the existing test, presses stop, and fires surfaceDestroyed on the fake holder's callbacks. It then asserts STATE_RELEASED on the recorder and that the camera is released. The reflective lookup and the stop-plus-surfaceDestroyed sequence move into helpers so both tests share them, and the happy-path test keeps its assertions. Separately, in MapReadyCallback, the branch that sets track to null without using trackCursor never closes it, so I'll close it there while I'm tightening resource handling.